The simulated watch looks up the held day for a history request {yy, mm, dd} with the same inline expression in two places. Sending the day's oxygen, blood pressure, temperature and glucose readings also goes through one wrapper per kind, each with null guards that cannot matter here, and it builds every payload even for kinds with no readings. I want the same bytes sent in the same order, one place that resolves the requested day, and a payload built only for a kind that is actually sent.

Today `history` and `sendReadings` each turn the first three request bytes into a `LocalDate` and look it up in `days`, giving null when the request has fewer than 3 bytes. `sendReadings` returns early on a null day. It then calls `sendReading` four times, and each call is handed a payload already built by `WatchDay.oxygen`, `bloodPressure`, `temperature` or `glucose`. So all four payloads are encoded, and only then does `sendReading` check whether the list is empty and drop the ones it does not need. Each of those wrappers exists only to pick a list and a width and to guard against a null day, and that guard cannot fire on this path.

I will move the day lookup into one private helper that both callers use. `sendReading` will take the day, the list and the width, 1 for oxygen and blood pressure and 2 for temperature and glucose, and will call `WatchDay.timed` only after the emptiness check. That means `timed` must become package-visible. The four wrappers can go if nothing else calls them, which I still need to check. With the null handling gone, `timed` can iterate the list directly. That relies on the reading lists never being null, so I need to confirm they are always initialised. A request with fewer than 3 bytes still yields no day, and a date that `LocalDate.of` rejects behaves as it did before.

Tests should pin down four things. Each key from 11 to 14 carries the same bytes as before. A kind with no readings sends nothing and does not advance `sequence`. An unheld day, or a short request, sends nothing. The two-byte values are encoded big-endian.